The request helpers in the network base activities and fragments name their result callback differently from one call site to another (success, callback, block). That makes callers hard to read and easy to get wrong. The callback should have one consistent name, `response`, at every call.

Here, getEvaluationResult goes through requestDataApi and joinPlaneForCourse goes through requestApi, and both pass their handler as a named argument, `success =`. Other screens pass the same kind of handler as `callback =`, `block =`, or as a trailing lambda. The helpers are being changed so that their callback parameter is called `response`. Any call that uses the old name will stop compiling, so every named use has to move to `response =`. In this file both lambdas already declare their types (EvaResultResponse? and String?), so inference is unchanged and only the argument name changes.

Elsewhere, some calls rely on an untyped `it` or on a trailing lambda. Where those become named arguments, the generic type probably can't be inferred any more, so those requestDataApi calls get explicit type arguments. A related rename of signPair's map parameter to `params` touches named calls too. Behaviour should stay the same: null data still leaves mPageData unset, and a successful join still sets status to 1. The main check is that the whole project compiles, and that both requests still reach their handlers.